The client's quick-scan flow for moving scanned unique items from one stockroom location cannot reach the stockroom manager. The manager's interface offers only the full move-within-stockroom call, with its long list of filters and targets. A lighter call is wanted that takes just the source location, a reason code, the scanned unique item ids and whether the source location type is a service type, and returns a list as its result.

IStockRoomMgr today exposes moveStockWithinStockroomProcess. It takes a progress callback, the source location, product and size ranges, grade and stock-type flags, customer relations, the target location type and location, overflow and grade-change options, a reason code, a test-run flag, the unique and non-unique item lists, and two service-type flags. It returns void. A quick-scan client has only a location, a reason and a set of scanned ids, and it needs something back to show. So I am declaring a separate method, moveStockWithinStockroomProcessQuickScan. It takes the CallbackObject progress, fromStockRoomLocationID, reasonCodeID, the uniqueItemsIDs ArrayList and isFromLocTypeService, returns an ArrayList, and throws ServerArchipelException like its neighbours. I am not widening the existing signature, because its callers, including the check-in monitor path, would all have to change. Sentinel values passed into the big method would not give the caller a result either.

The interface change is only a declaration. The implementing manager class, and probably any client proxy or service façade, still need a look and an implementation. I am keeping the raw ArrayList style the interface already uses. Edge cases to pin down in tests: an empty uniqueItemsIDs list, ids that are not at fromStockRoomLocationID, and an unknown reasonCodeID. A test should also check what the returned list holds per item, and that the service-type flag is honoured.